The text-parsing helper class has no single set of names. The same operations go by different names in different places: reading a resource file, pulling out a delimited block, reading a keyed scalar or array, parsing a block into a table, appending a row. GameData, SmsConfig, ScriptRunner and Fortune each call the helper with their own names, so the sources disagree with each other and are hard to follow or change safely. Every caller should use one agreed vocabulary. Parsed game data (team, roles, items, scenes, settings, music, tips) must load exactly as it does now.

GameData is the heaviest user of TextUtil. It reads team.txt, role.txt, emotion.txt, tips.txt, sceneChange.txt, gameSet.txt, scene.txt, item.txt and mat.txt. The calls it uses are readText, findSection, parsePairs, parseRows, parseLines, parseKeyedLines, parseStrings, parseInts, parseShorts, parseBytes, findValue, findInt, findShort, findByte, findShortArray, findByteArray and appendRow. The other callers use different names for what looks like the same work. ScriptRunner uses loadText, getBlock, getShorts and getTable. SmsConfig uses findString, findStrings and findBlock. Fortune uses readResource and a generic append. So one reader has to keep three or four names in mind for "read a file" or "grab a block between two markers". That is the whole problem: the behaviour is fine, but the naming is not.

I am settling on one scheme. File loading becomes loadTextFile. Block extraction becomes extractSection. Keyed scalar and array lookups become getX and getXArray. Block-to-table parsing becomes parseTable, parseShortTable, or parseXValues for flat arrays. Row appending becomes appendShortRow. Some of these names, such as getString, getShort, getByte and getBoolean, already appear in ScriptRunner, so I am bending the odd callers toward that style rather than inventing a third one. I rename the call sites instead of adding aliases next to the old names. Aliases would keep both vocabularies alive, and the point is to have exactly one.

Four calls in GameData change more than their name, and each needs care.

First, emotionTexts is now filled by the four-argument parseTable, the same overload ScriptRunner uses for scripts, which returns a String[][]. I need to check that emotionTexts is declared with a matching type and that what parseLines returned had the same shape.

Second, tipTexts (from parseKeyedLines with "=") and musicNames (from parseStrings with "\t" and a trailing null) both become parseStringValues. For musicNames I drop the null argument. I have to confirm that this null was the default in the old helper, so the music list comes out the same, and that both fields take the type parseStringValues returns.

Third, findValue maps to getString here, because smallBodyName, battleAniName and the battle text fields are strings. In SmsConfig the same old call becomes getBoolean instead, so I must not treat this as a blind search-and-replace.

Fourth, findInt, findShort and findByte keep their return widths as getInt, getShort and getByte. The money, liveBackScene and the chapter and debug bytes should see no change in type.

Other files have to move in the same step, or the build breaks. SmsConfig, ScriptRunner and Fortune have to follow the new names too. Any remaining callers of the old names, and TextUtil itself, still need a look so that each old entry point is gone and each new one exists with the expected overloads. Two overloads matter in particular: loadTextFile with a boolean flag, and parseTable with and without a separator. Error handling stays as it is. The null checks around parseShortTable, the fallback from attack to attackDefault, and the catch blocks around loading all remain.

For testing, compiling is the first gate, since any name I miss fails loudly there. Beyond that, a test should load the real resource files and compare against values captured before the rename. Those values are role stats and levelUpAdd from team.txt, the itemBag, stuffBag and equipBag contents, money, sceneIds with their connect and position tables, defaultTeam, teamIds, the musicNames and tipTexts arrays, and the item and mat tables. Adding a story flag through the row-append path should also still grow storyFlags by one pair. The music, tips and emotion lists deserve the closest look, because their parse calls changed shape and not just name.